The institution home screen's fragment can only be built by handing it an institution node directly. When Android recreates it, for example after a configuration change or a restore, the node is lost or the fragment cannot be rebuilt. It should come back showing the same institution.

Right now `InstitutionHomeFragment` has only a constructor that takes an `InstitutionNode`, and it stores the node in a field. The system recreates fragments on its own through a public no-argument constructor and passes back the arguments bundle it saved. This class has no such constructor, so recreation probably fails outright. Even if it did not fail, `mInstitutionNode` would be null, and the doc comment already says the init methods read it without a check.

So I'll add an empty public constructor. The existing constructor will put the node into an arguments bundle under "InstitutionNode" with `putSerializable`, and `onCreate` will read it back. That keeps today's callers unchanged. A static factory would also work, but it would mean touching every caller. This depends on `InstitutionNode` being Serializable, which still needs a look. If anything calls the empty constructor directly, `getArguments()` is null and `onCreate` fails. `InstitutionCoursesFragment` gets the same treatment for its `institution_no`. A test should recreate the fragment and check that the same node is restored.